Setting the relative font size to a value that already starts with '+', such as "+2", stores it as "++2", which is not a valid relative size. Such values should be stored unchanged. Separately, saving pending settings should not break when a pending key has no known property name.

Right now setFontSizeRel prefixes '+' to any value that does not start with '-'. Values like "2" become "+2" as the comment intends, but a caller passing "+2" gets "++2" in pending. That is probably the same form as the default, so a user echoing the current value back corrupts it. The fix I want is to leave the value alone when it already starts with either sign. I am not trimming whitespace or validating digits, since the comment only speaks about signs.

In the loop over pending keys, namesByKey.get(key) can return null for a key it does not map. That null then goes straight into config.getProperty(propName), which probably fails or gives a meaningless result. Skipping such keys with continue is the smallest change and leaves every mapped key handled as before. Tests should check that "2", "+2" and "-2" are stored as "+2", "+2" and "-2", and that an unmapped pending key does not stop the other keys from being processed.